The splice button on the main screen and the poster save button both offer a dialog: watch a rewarded video and get the annual level. Watching the video does open vertical splicing, or resume the poster save, but the level is never stored. The next tap shows the same offer again, so users keep watching videos for something the dialog already promised them. A fully watched video should grant the annual level (1), after which splicing opens and posters save straight away. A video that is not watched should open nothing and grant nothing.

Today `SplicingNavListener.onAdWatched` only builds an intent for `VerticalSplicingActivity`, puts `isk` = 1 in a bundle and starts it. `PosterEditListener.onAdWatched` only calls `PosterEditActivity.continueAfterAd`. Neither one writes anything through `AdPrefs`. So whatever check sits behind the splice button still sees level 0 and shows the offer dialog again. I expect that check reads `AdPrefs.getVipLevel` together with the show-video preference, but I still need to confirm that in `MainActivity`. The gap is in persisting the reward, not in the gate.

The reward belongs in the watched callback itself. I'll call `AdPrefs.setVipLevel(activity, 1)` first, and only then navigate or resume. I could store it from the dialog's confirm button or from `MainActivity`'s click handler instead, but that would grant the level when the video fails or is skipped. Only `onAdWatched` knows the video was completed. Storing before `startActivity` also means the splicing screen already sees the new level if it reads it. The failure path stays as it is: no navigation and no write. I'll update both listeners' class comments to say this.

Edge cases are the unwatched-then-watched sequence and the tap after the grant. The second tap must go straight in without building a new dialog.

For tests, `MainScreenTest` gets a case that turns on `AdPrefs.setShowVideo`, taps `fly_btn` and confirms `but2` on the latest dialog with the test SDK not watching. It asserts that no activity was started and the level is still 0. It then turns on `TTAdSdk.watchRewardVideosForTest(true)` and repeats the taps. This time it asserts the started intent targets `VerticalSplicingActivity` with `isk` 1, and that the level is now 1. A third tap must start splicing again while `ShadowDialog.getLatestDialog()` is still the same offer dialog, which proves no new dialog appeared. Because the test enables watched videos, the `@After` hook has to reset `watchRewardVideosForTest(false)` alongside the fill reset, so the state does not leak into other tests. `PosterTest` gets the matching checks: level 0 after a failed video, level 1 after a watched one, and a second save that succeeds with no video.